The legacy module's helper for reporting caught exceptions is called `Logger`. That name reads like general-purpose logging, but callers only use it to report exceptions. We want a name that says what it does, used the same way everywhere, including the body upload sync task, so intent is clear and it can't be mixed up with ordinary logging.

Right now `BodyUploadAction.onUploadError` passes the throwable to `Logger.logException`, imported from the legacy utils package. Every other call site I'm touching uses the same static `logException` entry point: chart renderers, marker views, dialogs, the Rx helpers in `CallUtils` and `ObservableMerger`, and `BmiUploadTask`. The only problem is the name. `Logger` suggests plain logging, but it is only used to report caught exceptions. So this is a rename to `ErrorReporter`, and the signature stays the same.

I rename rather than add a forwarding alias. An alias would leave two names for one thing, and the ambiguity would stay. The catch blocks keep the same control flow, so retry and fallback paths such as `commitAllowingStateLoss` and the hasGlyph measurement fallback behave as before. For this file the only edits are the import and the call. The compiler is the real test: any leftover reference to the old name should fail the build.